When a playlist file fails to load, the status stays at LOADING, so the UI never learns of the error. Separately, after a playlist expansion is cancelled, the code keeps going when it should stop. Failed loads should report an error status, and a cancelled expansion should end cleanly.

In loadPlaylist, after the loader runs, only the success path does anything: it notifies AudioService.onPlaylistLoaded. When loader.hasFailed() is true, nothing is set, and the doc comment even says the caller's LOADING stays in place on failure. That leaves the user stuck on a loading state for a real failure. I'll add an else branch on loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation stays silent, since another request probably owns the status then. I'll update the comment so it names only the cancelled path.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and on to whatever follows. Anything after it that assumes success could overwrite that status. An early return after the broadcast is the smallest fix.

Tests should check that a failed load ends in ERROR_LOADING and that a cancelled load still leaves LOADING. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status.